Image loading is set up piecemeal. The full-screen image viewer and the user-profile screen each start the shared ImageLoader with a default configuration if it isn't running yet. The list adapter silently shows no pictures when no screen has done so first. Every screen should use one app-wide setup, so pictures load the same way wherever they appear.

Right now ImageActivity and UserDataListActivity each check ImageLoader.getInstance().isInited() and, if it is false, call init with ImageLoaderConfiguration.createDefault. ImageAndTextListAdapter does the reverse: it skips displayImage entirely unless isInited() is true. So whichever screen runs first decides the configuration, always the bare default. A list shown before either activity gets blank images with no error. I'd rather drop these per-screen guards than add a third copy of the init call to the adapter, because copies just spread the problem.

This only holds if the loader is initialized exactly once at process start, probably in the Application subclass. I still need to confirm that class exists, sets up ImageLoader, and is registered in the manifest. Without it, displayImage likely throws instead of quietly doing nothing. The case that matters is the process being restored straight into ImageActivity or the profile screen without passing the launcher. A test should cover that: open each of these screens cold, and check that the list adapter shows its images without any earlier screen having run.